Several screens name their injected helpers after things they are not. Here, the object that binds a Lottie animation to the document dropdown is called a front-scan helper. That misleads anyone reading or changing the screen. Each field name should describe what the object actually does.

This screen lazily pulls a dependency from `SdkGlobals.graph.overlay` and stores it as `frontScanHelper`. Its only use here is `setDropdownAnimation(document, …)`, which receives the `LottieAnimationView` found by `passbase_scan_front_document_animation`. So the object is a Lottie theme binder, not anything that scans. The "front" in the name probably just echoes that view id. Other screens are being cleaned up the same way: `lottieController`, `analyticsProvider` and `countryService` become names that match their types, such as `lottieThemeBinder` and `delayManager`. I'll use `lottieThemeBinder` here too, so the same concept reads the same everywhere.

I'm leaving the `overlay` accessor on the graph alone. What it is called is unclear, and renaming it would ripple into the graph and any other callers, which is beyond this cleanup. Because the property is private, only its uses in this class need updating. The lazy initialisation and the `setDropdownAnimation` call keep the same arguments, so behaviour should not change. Compiling is the main check. A UI test could still confirm that the dropdown animation appears on this screen.